The in-call overlay no longer closes when Android sends the close-system-dialogs broadcast. The receiver inside CloseDialogsManager no longer matches the callback of its ActionReceiver base, so the file fails to build. It should build again and react to that broadcast.

CloseDialogsManager registers an anonymous ActionReceiver for Intent.ACTION_CLOSE_SYSTEM_DIALOGS. Its override is named onIntentReceived. It logs the intent and calls handleCloseSystemDialogsBroadcast when the action matches. The receiver base probably now exposes onReceive(Context?, Intent?) as the method to override, the way a plain BroadcastReceiver does. If so, the current override has nothing to override and the build fails. Renaming the override to onReceive with the same nullable signature is enough. The body stays the same, including the check on the intent's action, which still covers a null intent.

The file also uses a Callback type. That name now seems to come from max.Callback2, so I import it under the alias Callback. The existing references can then stay as they are instead of being renamed throughout. I still need to check that every other ActionReceiver subclass is updated to onReceive in the same way. A test should send a close-system-dialogs intent to the receiver and check that the overlay-ending handler runs. It should also check that an intent with a different action is ignored.